The view binding classes for our fragments (UserSignedFragment, SyncInitFragment, EditCategoryFragment, HistoryFragment and others) route every view lookup and cast through a helper class of our own in com.calvotro.daysmatter. That helper copies work ButterKnife already provides. We want these bindings to use ButterKnife's own lookup-and-cast utilities, the same way they already use its Unbinder. This keeps view binding in one place and removes our duplicate helper from the binding path.

Right now each _ViewBinding constructor calls ButterKnifeUtils.findRequiredView with the source view, an id and a field description. For typed fields it wraps that call in ButterKnifeUtils.castView with the expected class, such as ListView, MPtrClassicFrameLayout or ImageView. The classes already depend on butterknife.Unbinder, and some also use butterknife.internal.DebouncingOnClickListener. The local helper is the only piece that is not ButterKnife's own. butterknife.internal.Utils offers findRequiredView and castView, probably with the same signatures and argument order (source, id, description, class). So I can swap the import and the receiver and leave the ids, description strings and target classes exactly as they are. Writing a new wrapper or hand-rolling findViewById casts would only recreate the duplication I am trying to remove.

The change has to reach every binding class, including fields kept as plain View that use findRequiredView alone, like mViewBackGround, mViewCover, mShadowTop and mEmptyView. HistoryFragment uses raw numeric ids instead of R.id constants, and those stay untouched. After the switch I still need to check whether anything else references ButterKnifeUtils before dropping it. I also want to confirm that the exception messages built from the "field 'x'" descriptions still read the same. A test should inflate each layout and bind it, check that every field is non-null and of the right type, and check that a missing id or wrong type still throws with the field description in the message.